When dismissing a communication on the detail screen, a failed update to the server leaves things broken. The message is still marked as dismissed locally, the progress indicator keeps spinning, and the user gets no feedback. A failed dismissal should leave the message in its original state, stop the progress indicator, and show a generic error. Separately, the per-minute countdown timer should not outlive the fragment.

Right now the dismiss handler calls showProgress, sets mCommunication.status.key to DISMISSED on the local object, and sends the whole object in an update. The callback only handles onSuccess. On success the manager reloads, and onLoaded unregisters the callback. On failure nothing touches the local object, so it keeps the DISMISSED status even though the server never accepted it. Any later update that sends this object could also carry the wrong status. The progress also never hides. I'll capture the previous status in a final local before mutating it. Then I'll override handleAnyError on the ServiceCallback to put that status back, call hideProgress, and call showStatusError with status_msg_generic_error, returning true so the error counts as handled. Mutating after the response arrives would be cleaner, but the comment makes clear the update serializes the local object, so the status has to be set first and then rolled back.

While I'm here, mMinuteTimer is never cancelled when the fragment goes away. It probably keeps ticking against a dead view. Cancelling and nulling it in onDestroy before super fixes that. A test should force the update to fail and check three things: the status equals the original value, progress is hidden, and the error message is shown. After destroy, the timer should not fire.